The native ads controller class is getting a new name as part of a wider cleanup of the native and banner ad base types. The GAM load callback still refers to the controller by its old name, both in its field and constructor and in the static lookup of the GAM controller. Once the rename lands, this callback will no longer compile. The backup-loading flow for native ads depends on it, so it has to follow the rename. Runtime behaviour should not change: the same ads load, the same tracker attribution applies, and the same failures are reported.

This callback keeps a reference to the native ads controller. In onAdLoaded it asks the controller's static getGamControllerOf whether the GAM controller has a stored ad. If one is stored, it switches the tracker to AdsName.AD_MANAGER and AdsScriptName.NATIVE_ADMANAGER_NORMAL and then shows the ad through the returned NativeGamAds. The boolean passed to onAdLoaded is ignored, so a load event with nothing stored still ends in onAdsLoadFail. The controller type now becomes NativeAdController, so every use of the old name here has to change: the field type, the constructor parameter type, and both static calls.

I'm doing a straight rename and not bridging it. Keeping a deprecated alias class, or reaching the GAM controller through some other accessor, would leave two names for one concept. The sibling NativeAdsLoader already uses the same static-helper pattern through getAdmobControllerOf, and it gets the same mechanical update. I'll keep the constructor parameter name nativeAdsController and the log text "NativeAdsController_ loadBackup1 gam s:" unchanged. The log prefix is probably what people grep for, and renaming it would break log filtering for no gain. The base classes are separately gaining an abstract hasLoadedAd plus default no-op members. That probably lets the controller hold its loaders through those base types, but the static helper here still has to return something with hasLoadedAd, and I'll confirm that.

Other references to the old name elsewhere in the project still need a search, since any one left behind breaks the build. A test should pin down the unchanged behaviour. When the GAM controller has a loaded ad, the tracker must end up on Ad Manager and the admanager-normal script before the show call. When it has none, onAdsLoadFail must fire, whatever flag value was passed in.